Call sites that create a builder for GQLTypeModelWTreeShape1S0000000 go through a static factory named AH4, and that name says nothing about what it does. This shows up in StoryCard's delight-range parsing and in FeedbackStateHolder. The factory should have a name that reads as "create a new builder of this size", so the code can be followed without guessing. Behaviour must not change.

In StoryCard, parsing a delight range calls GQLTypeModelWTreeShape1S0000000.AH4(4) for the range builder. When a delight node is present, it calls AH4(27) for the delight builder and then fills fields with A2W, A2D and A2I. FeedbackStateHolder calls AH4(29) and chains A1B(65). From this use, AH4 is a factory that returns a GQLTypeModelMBuilderShape0S0000000 sized by its argument. The name hides that, which makes these parsing paths hard to read. I am renaming the factory to newBuilder. That matches the GraphQLFeedback newBuilder local, and the surrounding comment already talks about a "builder of size 27".

This is a pure rename. The integer arguments, the null branch for a missing delight node, and the chained setter calls all stay the same. The method declaration has to be renamed, and every caller in the project has to be updated so nothing still refers to AH4. I still need to search for other callers and for any reflection or string-based lookups of the old name. I am leaving the other unclear names, such as A4K and A8i, as they are to keep the change small. The compiler will catch any missed call site. Existing parsing tests should pass unchanged.